The account login contract declares its results as h_2<a<User>>, unclear type names that don't say what a caller receives. WeChat login and mock login should return an RxJava Flowable of an optional User, so the API is readable and works with the project's RxJava and optional libraries.

Right now wechatLogin reads the app version on every call and builds its parameter map. It then returns accountApi.wechatLogin(params).optionalExtractor(). mockLogin builds a map with "MId". Both are typed with h_2 and a, and I can't tell what those are from the names. I'll change the signatures to Flowable<Optional<User>>. AccountDataSource and the implementations must stay in step, and AccountApi's Retrofit methods must return Flowable<HttpResult<User>>. I'm keeping the types and not adding wrappers or aliases, because optionalExtractor probably already produces exactly this shape. That still needs a check.

I'll also put @JvmSuppressWildcards on AccountApi. Without it, Kotlin's Map<String, Any> probably reaches Retrofit with a wildcard value type, and Retrofit may reject the @Body parameter. Callers such as the login fragment and view model need to be checked against the new types. A test should confirm that wechatLogin emits a present Optional with the user, and an empty one when the result has no data.